A reward video load started while an earlier reward video load is still in progress should fail immediately. It should report through the reward video error callback and send no sense request to the server, just as an interstitial load does when it comes in during SDK activation. Today nothing enforces or tests this rule, so overlapping loads can send duplicate requests.

The existing rules test starts SDK initialisation and fires an interstitial load before activation finishes. It waits until onInitializeSuccess arrives, then checks two things: the recorded callbacks are exactly onInterstitialError followed by onInitializeSuccess, and /api/getsense received no bodies. I want the same guarantee for a second reward video load that arrives while one is already loading. The load path in AdManager needs to check a reward-video-loading flag before it builds any sense request. When the flag is set, it should report onRewardVideoError to the NeoLoadRewardVideoAdListener and return. The flag is rewardVideoLoading, and the test has to be able to set it, so it must be reachable from the test package.

In the test I set AdManager.rewardVideoLoading to true directly, rather than staging a real in-flight load. A real one would need a stalled server response and timing control. Setting the flag removes both, and the guard becomes the only possible cause of the failure. I set it after activation has completed so the failure cannot be blamed on activation. The assertion runs right after loadRewardVideoAd with no Idle wait, so the error has to be delivered before the call returns, or at least before the assertion. The test therefore fixes the order of interstitial error, init success, then reward error. Extending the existing test, instead of adding a new one, means the single empty /api/getsense check now covers both loads. The flag is static, so I still need to check that it is reset between tests; otherwise it will leak into other cases.